On the examination list, pull-to-refresh empties the backing list while the adapter still shows the old rows, which can put the view out of step or crash it. Load-more can also ask for the wrong page. Refresh should show an empty list at once, and load-more should fetch the page that follows the loaded rows.

On refresh, the code clears examinationList, resets page to 1 and calls reqTimeGroupExamination. It never tells examinationListAdapter that its data changed. Until the response arrives, the RecyclerView still holds the old item count over an empty list. Scrolling or binding in that window can go out of bounds, and at the least the view shows stale rows. A notifyDataSetChanged right after the clear keeps the two in step. On load-more, the code only asks for another page when examinationList.size() % limit is 0, and it does that with page++. The counter can drift from the real data: a load that fails, or two loads that overlap, still bump it, so a page gets skipped or fetched twice.

Since a full list size is a multiple of limit, I can work the next page out from the data as size / limit + 1 and not keep a separate counter. With size 0 this gives page 1, the same value the refresh sets. Tests should check that the adapter count is 0 right after a refresh, and that load-more asks for page n+1 when n*limit rows are loaded, even after a failed request.